The garage info fragment no longer fits the rest of the app. The shared helpers it relies on (the application class that supplies the request token, the network task and its callback, the response status lookup, the snackbar helper) have been renamed and moved under app.ui. The app's own swipe-to-refresh view is being dropped in favour of the standard AndroidX pull-to-refresh widget. The fragment should build against the current helpers and use the standard widget, as the arrivals, gear and bike info fragments do. What the user sees, and how the fragment loads and shows garage details, should stay the same.

Today the fragment implements ApiRequest.NetworkCallback and SwipeRefreshView.RefreshListener. In onCreate it casts the activity's application to NfcApplication, because every request takes its token from there. In onViewCreated it looks up view 2131296505 as a SwipeRefreshView. To load, it turns the spinner on and builds a GarageDetailsTask around a StationRequest made from the token and the garage id. It then calls setManager on the task and runs it with networkTask.request. The result handler switches on ResponseStatus.of(status). OK fills the views, showing free over total as "12 / 40". Any other status, ERROR_NO_GARAGE_INFO included, shows that status's messageRes through DeviceUtils.showSnackbar. A NullPointerException shows the fixed Slovenian connection message, and the spinner is cleared whatever the outcome.

The problem is that the types and members these lines use now have different names. The application class is AppApplication. The callback interface is DialogCallbacks.DialogListener, and the task base type is reached through DialogCallbacks. The task has setTaskManager and a params field. The status lookup is ResponseStatus.fromCode, and the snackbar helper is AppUtils.showSnackbar. Several imports also still point at the bare app package (app.NetworkTask, app.ResponseStatus) where the classes now sit in app.ui. The sibling fragments are being moved to the same names, so this fragment has to follow.

I'm treating this as a mechanical migration and deliberately leaving behaviour alone. The status switch stays as it is, the snackbar texts stay, the NullPointerException fallback stays, and so does clearing the spinner. I could keep SwipeRefreshView alive as a thin subclass so fewer lines change. But the other fragments are switching straight to androidx SwipeRefreshLayout and its OnRefreshListener, and having two widgets for the same job would only confuse things. So the field, the cast and the implemented interface all move to SwipeRefreshLayout.

There are a few edge cases. The cast of 2131296505 only works if the layout declares that view as an androidx SwipeRefreshLayout. If the XML still names the old custom view, this fails at runtime with a ClassCastException rather than at compile time, so the layout needs a look. OnRefreshListener requires a method named exactly onRefresh(), and I need to confirm this fragment's refresh handler matches that name. DialogListener is used as a raw type here, as in FragmentBikeInfo. I have to check that onNetworkTaskComplete(GarageDetailsResponse, String) still lines up with what GarageDetailsTask calls back. Otherwise the handler would quietly stop being invoked.

Beyond this file, the sibling fragments get the same treatment, and any other code that refers to SwipeRefreshView or NfcApplication has to move too. I'll replace the DialogCallbacks import where ApiRequest was, and also where app.NetworkTask was. That leaves the same single-type import twice. Java accepts that, but it should probably be cleaned up. After the snackbar calls move to AppUtils, DeviceUtils may no longer be used in this file, and that import is worth checking.

A test should pin down the visible behaviour, since that is what must survive. An OK response with 12 free of 40 should render "12 / 40". A non-OK status such as ERROR_NO_GARAGE_INFO should show that status's message. A null response should show the connection message instead of crashing. The refresh spinner should end up off in every case. I also want a smoke test that inflates the layout and attaches the fragment, to catch a leftover custom view in the XML.